The merchant list screen is out of step with the shared pieces it is built on. The filter popups and the location helper now take different parameter names and mutable lists. The label adapter's items have to be treated as merchant label models. Other list screens reach filter state and the skeleton helper under shared names. The screen should build against these APIs with the same behaviour for tag clicks, sort, nearby, category and screen filters, and paging. It should also refresh and save the user's profile when a user is logged in.

Today MerchantListFragment wires almost every interaction through inline lambdas. The label row click rebuilds the checked tags in adapter order, keeps a null tag as an empty string, and sends "0" when nothing is checked or the comma-joined tags otherwise. It reloads only if the tag list changed. The sort popup reloads only when the index differs. The nearby popup stores index, position and area code and then reloads. The type popup turns blank ids into "0". The list observer ignores a null model. initLabels fills screenNodes before it runs the follow-up callback. All of this reads private fields such as groupBuy, radius, area, type, labels, startingPrice and maximumPrice.

The need comes from the shared code around the fragment. The popup constructors now expect isHaveDiscount, minPrice, maxPrice, labels, checkedTagList, onConfirm and doAfterDismiss. The type popup expects showSwitch, singleCheck, firstIndex, datas and checkTagMap. location() is called elsewhere with defaultCityCode and successfulCallback, and its cancel hook now takes the parameter name appTag, whose meaning is unclear. Lists handed to the popups are MutableList, so screenNodes, typeNodes, selectedTags and checkedTagMap's values have to become mutable too. labelAdapter.data probably no longer yields MerchantLabelModel directly, so syncLabelChecks needs a cast, the same way ConditionsView.updateLabelChecks now does it. The skeleton builder also seems to expose its adapter as a property rather than setAdapter.

I could just rename the lambda parameters in place. The other list screens, though, read state under shared names: BaseDiscoverFragment now offers skeletonHelper and a string nearbyValue cursor for "the list fragments". So I'm moving each handler into a named class that receives the fragment: LabelItemClickListener, SortPopupSelected, NearbySelectorCallback, MerchantListObserver, InitLabelCallback and the rest. That keeps the handlers out of the fragment body and lets them follow one naming scheme. The cost is that the state they touch has to become public: binding, the filter fields, labelAdapter, sortIndex, typeIndex, applyListModel, fetchMerchantList, showNearbyPopup, showTypeSelector and showScreenPopup. I'm renaming the filter fields to groupBuyOnly, radiusFilter, districtId, categoryId, tagIds, minPrice and maxPrice so they read the same as the request parameters. I'm also adding areaId as a separate location-area slot.

The edge cases have to survive the move. No checked tag must still send "0". A null tag must still count as "". The screen popup's needsRefresh test compares group-buy, both prices, the tag count and containsAll, and must keep doing so. A blank category id still becomes "0". A null list response must leave pageIndex and hasMore alone. The label callback must still run only after screenNodes is set, or the screen popup opens empty. The 0/999999 defaults for the price range stay unchanged.

On top of that, I'm adding refreshUserInfo. It checks the "LOGGED" flag in DataStoreUtils, defaulting to false, and only then calls mViewModel.refreshUserInfo2 with a saver callback. A lazily provided userDao gives that saver somewhere to write. The recommended-merchant request is probably an extension on the view model now, so that import has to come in. Other screens that call these popups or location() with the old names still need a check.

Tests should pin down the label click producing "3,7" for two checked tags and "0" when all are cleared, with no reload if the set is unchanged. The sort callback should do nothing when the same index is picked again. Blank type ids should become "0". A null response should keep paging state unchanged. refreshUserInfo should make no call when the user is logged out.